The DNS reboot test can hang in its wait for the HTTP request. The timer thread busy-waits on mHttpRequestEnd, which the request's completion sets from another thread, and nothing forces the loop to see that write. It should reliably notice completion instead of spinning until its 12-second timeout.

Right now DNSRebootTestHelper clears mHttpRequestEnd, calls httpRequest(), and then spins on the timer thread until the flag turns true or 12 seconds pass. The flag is set from the request's completion path, probably on the main thread. Because it is a plain boolean, the JIT may hoist the read out of the loop, so the waiting thread may never see the write. The existing comment already says as much. The sibling DNSTestHelper has the same flag and a similar wait loop with an 8-second timeout, so it needs the same fix.

Marking the field volatile is the smallest change that gives the needed visibility. I could replace the spin with a CountDownLatch or wait/notify, which would also stop it burning CPU. That would mean touching the completion callbacks and the public field other code writes, so I keep the busy-wait and only drop the now-wrong part of the comment. The flag is reset to false before each request, which is fine with a volatile write. A test should check that setting the flag from another thread ends the loop well before the timeout.